When someone types an emoji into the question box on the ask-a-question screen, the emoji is silently dropped. Emoji should stay in the question text. Characters that XML cannot hold, such as a pasted control character, should still be rejected so the saved question stays valid.

The checker in TextUtil walks the input one char at a time with charAt. It tests each char against the XML-valid ranges: 0x0, 0x9, 0xA and 0xD, then 0x20 to 0xD7FF, and probably the ranges after that. An emoji is stored as a surrogate pair. Each half is a lone surrogate in the D800–DFFF block, which falls outside the 0x20–0xD7FF range and so probably fails the other tests as well. The text is then marked unsafe and the edit is thrown away. I'll switch the loop to walk by code point, using codePointAt and offsetByCodePoints. A pair is then tested as one value above 0x10000, which the supplementary range should accept. I prefer this to special-casing surrogates inside the char loop, because a lone, unpaired surrogate is still rejected.

The existing test asserts that emoji are removed, so it has to flip. It should show that two emoji typed at the end are kept. It should also show that a paste containing a control character (\u0007) is still refused as a whole, leaving the text as it was, and that the activity stays open.